In the favourites code and nearby classes, the local that holds a field's value is called `str`. That says nothing about what it holds, so readers have to trace it back to `this.guid` or `this.contentUrl`. Rename these locals after what they hold, with no change in behaviour.

In `FavouriteRemovalFunction.invoke()`, `this.guid` is copied into a local named `str`. That local then goes either to `roomGuidRepository.remove` for kind 0 or into the `TaggedSuspendLambda` handed to `rxCompletable` for any other kind. The name hides that it is the favourite's guid. The same pattern appears in `FavouriteAddFunction`, `FavouriteRemovedAction` and `AdRequestConsumer`, where `str` holds `this.contentUrl`. I rename each local to match its field, `guid` or `contentUrl`, rather than inlining `this.guid` at every use. Keeping the local matches how `kind` and `defaultFavouritesRepository` are already hoisted in these methods.

This is purely a rename. The switch on `kind`, the dispatcher and the lambda tag `(byte) 18` stay as they are. It is worth checking that no other local in each method is already called `guid` or `contentUrl`. No new test is needed, because the existing behaviour tests should pass unchanged.